The meeting detail screen has an "enter meeting" control, but tapping it does nothing, so a user looking at a meeting's details has no way to get into the room from there. Tapping it should open the room for that meeting and join it, just as entering a meeting should, so the detail page is a real way in.

In MeetingDetailFragment, ProxyClick lumps entryMeeting() with the other empty handlers (adding people, sharing, the link, the minutes, the vote) under a comment saying they belong to the meeting pages. The enter-meeting click is bound to it, so nothing happens. Now that a meeting room activity exists, taking a meeting id and joining it, entering can be wired up here. The other stubs stay empty for now.

I'll give entryMeeting() its own body. It reads mViewModel.schedule.value and, if a schedule is loaded, starts the room with requireContext() and the schedule's scheduleId. If the schedule hasn't loaded yet, nothing happens, as toOrganizeHomePage already does. An empty id is probably ignored by the room's start helper, but that still needs a look. The ProxyClick comment has to drop "the room". A test should open the detail the way the schedule does, wait for the title, click the enter control, and check that the room opens for that schedule and the user is in it.